The shared `Callback` interface has a method called `onStart2` that is invoked when the server reports the session is no longer valid (401 in some handlers, 400 in others). The name says nothing about that meaning, so implementers across the app can't tell what it's for. Rename it so its purpose, session ending, is obvious.

In this repository, `handleIconsResponse` calls `callback.onStart2()` on a 401. Two other handlers call it on a 400, and each carries a comment saying that code is treated as unauthorized there. Implementations elsewhere show what the hook really does. ShuttleCallback, ProfileInfoCallback and FeedbackActivity disconnect MQTT and clear SessionCache, and some then route to LaunchActivity. Others, like the fragment fetches, only hide progress. The hook clearly means "the session has ended", but `onStart2` reads like a lifecycle method, which is misleading.

I'll rename it to `onSessionEnded` on the interface and at every call site and implementation in one pass. Java won't compile otherwise, because every anonymous class and named callback overrides it. A deprecated alias with a default method would be possible, but that adds a second name for the same thing with no real benefit. The status-code conditions stay exactly as they are, 401 in one place and 400 in the others, so behavior is unchanged. A test should check that each handler still routes its specific code to the renamed method and still sends other codes to `onError`.